The customer-address screen calls a parse endpoint to split free text into structured fields. It still relies on the old ParseAddress model and its own toCustomerAddress method. The parse result now comes back as an order delivery address. The screen needs to take that result, merge its fields onto the address being edited, and show it as before.

Today the observer's success case casts the emitted object to ParseAddress. It hides the loading state, then calls parseAddress.toCustomerAddress with the presenter's current customerAddress. That merge result replaces the presenter's address and goes to setAddressData. The parse call now probably emits OrderDeliveryAddress, so the cast to ParseAddress no longer holds. The merge behaviour itself still has to stay: parsed fields are laid over the existing address, and the result replaces it.

I'm keeping the local variable name and the order of steps. I'll switch the cast to OrderDeliveryAddress and route the merge through ParsedAddressKt.toCustomerAddress, passing the parsed value and the current address. I'm assuming that Kotlin extension exists or gets added, and that still needs a look. The fragment also moves its trimIfBlankNull calls to com.telravia.core.TextKt. It now passes the request key first to setFragmentResult and uses isMain() directly. A test should check that the parsed fields override the current address while the fields the parser leaves out are kept.